Several composable lambda blocks in the app bar code read their Integer argument through a redundant double cast and wrap the composer argument in extra parentheses. This makes them noisy and harder to read. Simplify these call sites without changing what they do, so the blocks read cleanly and consistently.

In TextFieldPlacementBlock.invoke, the second argument is cast to Integer, then to Number, and then intValue() is called. The result is discarded. The Number step adds nothing, because an Integer already has intValue(). The first argument is passed to AppBarKt.StyledText as ((c0.n_2) o), and the outer parentheses are redundant. I will keep the Integer cast and the intValue() call so a non-Integer argument still fails the same way. I will drop the Number cast and the extra parentheses. The argument order and the changed/changed1/flags values stay exactly as they are.

The same pattern appears in SizedTextBlock, AnimatedTextBlock and the ToolbarComposable cases, so I am cleaning them up together. In the ToolbarComposable cases, changed is assigned by unboxing with (Integer) o3, which behaves the same. Behaviour should not change, so existing tests of StyledText recomposition should pass unchanged. Probably the only thing to confirm is that the build compiles.